The order-cancellation job test covers only a multi-line order. There, two of three lines are picked, each gets a reason, and the third line stays. Nothing checks what happens when an order has a single line. That case should show the line's card with no check box, let the customer choose a reason, and continue with "1 ÜRÜN İLE DEVAM ET". It should also show the whole refund on the summary, cancel at the server, and reach the success screen. The single-line case should be covered too, so a regression in that path is caught and recorded next to the existing run.

Today twoLinesCancelledWithTheirReasons seeds one order for Ayse, o[0], with three lines, shipping to her "Ev" address and card ending 0016. It walks the list of lines, the reasons, the summary and the success page. It then checks the order's detail, where "İptal edildi" sits between the coat and the bag, and records. The screen the app shows for a one-line order is probably different: no selection check box, and the reason and continue button work on the single line directly. No test touches it, so that branch can break unnoticed.

I will seed a second order in the same setup block rather than write a separate test. That way the sign-in, seeding and recording directory are reused, and the run stays one job. The array o grows to two. o[1] is "Preparing", dated 2026-12-03T11:20:00, with one line: Oxford Shirt, M, quantity 1, 2290.0. It reuses o[0]'s shipping address and the same card digits, so the summary has everything it would have for the first order.

After the existing final record, the test goes back and reaches the orders list through the profile title and the orders caption. It opens o[1] by its code, waits for "Oxford Shirt" and taps the cancellable request. It waits for the select-products prompt to confirm it is on the cancel screen, chooses "Teslimat süresi uzun", and taps "1 ÜRÜN İLE DEVAM ET". The literal button text pins the count of one. One thing I will need to check: the back step has to land somewhere the profile title is tappable.

The test should pin several things. The summary shows "2.290,00 TL iade tutarınız", which is the full line amount, so no partial refund slips in. The success page shows "Talebiniz başarıyla oluşturuldu." and no longer carries the confirm button's text, because otherwise the wait could pass while the summary is still visible. The server's lineState for line 0 of o[1] must equal "Cancelled" with that reason. A separately named record, "35-one-line", keeps the screenshots apart from the first scenario. The class comment gets one more clause describing this step.